The constructor null checks use okio's internal _Util helper, which isn't meant for app code and ties these classes to a library detail unrelated to their job. The checks should use Kotlin's standard null-check intrinsics instead. Behaviour must stay the same: a null argument fails, naming the parameter.

Right now SuggestTagRepoProvider's constructor calls _Util.checkNotNullParameter on api, cache and context before it stores them. That helper lives in okio, a networking I/O library, and it seems to be an internal utility. Leaning on it for argument validation couples the class to okio's internals for no reason. The natural counterpart is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter name and is the helper Kotlin code itself uses. Because the call is the same apart from the owning class, the swap is mechanical, and the parameter names in any failure message stay the same.

The same import and call pattern appears in many other classes: view holders, view models, providers, FileData's areEqual, and probably others. I should sweep all of them so okio._Util no longer turns up anywhere. A simple test is to construct the provider with each argument null in turn. It should throw, and the message should name that parameter.